The voice pitch setting does nothing useful. Whatever value a user chooses, the spoken announcements come out at one of only a few fixed pitches. Most values sound like the normal pitch, and a very low value can produce a pitch of zero. Users should hear the pitch they picked, including fractional steps between whole values. This affects every place the service speaks.

The service reads the stored "voice_pitch" preference as an int, with a default of 10. It then passes pitch / 10 to tts.setPitch in three places: the two speaking paths that check the language from "ttsLang" and the third path that returns early when tts is null. Because both operands are ints, the division truncates. Any value from 10 to 19 becomes 1.0, values up to 9 become 0, and so on, so most of the slider's range is lost. The fix is to make the divisor a float, pitch / 10f. The result is then a float such as 1.3 or 0.7, which is what setPitch expects. Casting pitch to float would work just as well. The literal suffix is the smallest change and keeps all three call sites identical.

Edge case: a stored 0 still gives a pitch of 0. That behavior is unchanged and I'm not addressing it here. The same truncating division probably exists elsewhere, for example for speech rate or in a settings preview, and those still need a look. A test should check that a stored value like 15 results in setPitch(1.5f).